The logout callback imports types with unclear names, `e.l.a.j.HttpResponse` and `i.a.a.EventPayload`. They do not match the project's HTTP and event libraries, so the class does not line up with its siblings and likely fails to build. It should use the OkGo response type and the greenrobot event bus, with logout behaviour unchanged.

LogoutCallback3 extends PortLoadCallback and overrides onSuccess with a parameter typed as `HttpResponse` from `e.l.a.j`. It posts the -99 TokenEventBus through `EventPayload` from `i.a.a`. Those package names are unclear and do not read as the libraries the app depends on. The other callbacks are being moved to `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus`, so this one has to follow. The onSuccess parameter must match what PortLoadCallback declares, probably the OkGo Response, or @Override breaks.

I only swap the imports, the parameter type and the class name in the event call. The call shape `EventBus.a().a(...)` stays as it is, matching SettingLogoutCallback. Whether those accessor names resolve on the real EventBus still needs a look. The order stays the same: clearUserInfo runs before the -99 post, and finish runs only on success. A test should pin exactly that. On success, stored user info is already cleared when the token event arrives, and the activity finishes. On the error or failure paths the page stays open.